Every answer button on the quiz screens makes a new sound player for the "wrong" or "correct" clip, and nothing ever frees it. A player that should be let go after each tap stays open instead, so on a long quiz run the players pile up. In time sounds may stop playing or the device may run short of audio resources. Each feedback sound should play exactly as it does now and free its player once it finishes, on this screen and on every other quiz screen.

In Z166 each of the four click handlers calls MediaPlayer.create with Z166.this and either R.raw.wrong or R.raw.correct, then calls start(), and the local reference is dropped. Three handlers play the wrong clip next to the toast, and the fourth plays the correct clip right after moving on to Z167. No code ever calls release() on these players. Every tap leaves a prepared player holding native resources until it is garbage-collected, and finalization is not a dependable way to free them. K101 and the K216 to K219 screens repeat the same pattern, and more files probably do too.

The player has to outlive the handler, because the correct sound is meant to keep playing over the move to the next activity. For that reason I can't release it straight away, and I don't want a field that onDestroy frees, since that could cut the clip short. A completion listener that calls release() on the player it receives frees each one once its clip ends and leaves its timing alone. It also needs no new state in the activity. I add the listener before start() so a short clip can't finish before the listener is set. Using the callback's parameter rather than the local variable also works in K101, where the players are declared final.

One edge case still needs a look: MediaPlayer.create can return null if the clip fails to load. That crash is already there, and I leave it alone. A test should press each button several times and check that the clip still plays in full, that the correct sound still plays through the move to the next screen, and that each player is released once it finishes.